Two things go wrong on the signed-in profile screens. Tapping a document link, such as a PDF receipt, inside the profile details page does not reliably open it in the embedded document viewer; the web view should show the document through that viewer and nothing else. Separately, when the tax receipt request fails, the user sees the general error message, but the screen seems stuck in a waiting state: tapping the membership card afterwards no longer opens Google Pay. A failed call should end the wait, and the wallet should still open. Both need regression coverage.

The profile details page is a WebView whose client is only installed on a fresh start. After recreation the saved history is restored, but there is no client, so link handling, including sending documents to the viewer, depends on how the fragment was created. ProfileFragment has a related problem. isCheckingSession is set for the tax receipt flow and is probably cleared only on a successful parse. When the call fails, the flag stays set, so a later membership card response is likely handled as another session check instead of leading to Google Pay.

The fixes belong in other files. ProfilePageFragment should install the client in both branches, and ProfileFragment should clear isCheckingSession as soon as it starts handling a result. In ProfileTest I need coverage that would catch either problem coming back. The existing details test already reads the last loaded URL, so I keep the WebView in a local. I then call shouldOverrideUrlLoading on the shadow's client with a receipt PDF link and assert two things: it returns true, and the last loaded URL becomes the gview embedded URL with the document address percent-encoded. That proves the document went to the viewer and was not loaded directly or handed off.

For the wallet, a new test registers a handler for the Google Pay scheme and host through installViewer and signs in. It then points the services URL system property at a port nothing listens on, so the tax receipt call fails for real instead of through a mock. It waits until the latest toast equals general_error. Next it restores the property to services.baseUrl(), taps profile_membership_card, waits until a started activity appears, and asserts that its data string begins with the save path. Both steps are asynchronous, so I use waitFor rather than a single settle. The started intent goes into an array so the lambda can hand it back.